In the TSE mechanism 4 initiator and responder FSMs, the FSMEventListener parameter is named `list` in the constructors and in the static `initiate` factories. That name reads like a collection and misleads anyone reading or calling these methods. It should be renamed to something that clearly says it is a listener, with no change in behaviour.

Both `TSE_Mech4_Ini` and `TSE_Mech4_Resp` take a `FSMEventListener list` in their constructor and pass it to `super(l, s, list)`. Their static `initiate(FSMEvent, Log, State, FSMEventListener)` methods build the new FSM with that same argument: the initiator after checking `event:SSEnablesIni`, the responder after matching `*:RequestTSE`. The name `list` suggests a java.util List, which makes the signatures harder to read. I'll rename it to `listener` in all four places across the two classes so the pair stays consistent.

This is a local rename of parameters only. Java callers bind by position, so call sites don't change. Sibling FSM classes probably use the same `list` naming and could get the same cleanup later, but they need a look first. There is no new behaviour to test. The existing tests only need to show that `initiate` still returns null for a null or non-matching event and still builds the FSM with the same listener for a matching one.